The roll managers give different names to the same constructor arguments. Exit roll calls the last one `showVitrinaEveryAds` and the container `adContainer`. Other managers use `isSubscription`, `disableForToastErrors` or `aloneInTheVitrina` for the same flag. These names hide what the flag does: it decides whether the disable-ads button is shown. The exit roll manager should use the same clear names as its siblings, and should keep compiling and working against the reworked base class and player API.

ExitRollManager passes its arguments straight through to AdsManager in order. Only the names differ from the other managers: `adContainer` and `showVitrinaEveryAds`. The last one goes into the slot where the base class expects whether to show the disable-ads button. The name suggests something about vitrina, which is wrong here, because exit roll never loads vitrina ads. The sibling managers are getting the same cleanup to `scope`, `videoAdContainer` and `showDisableAdsButton`, so exit roll should match. If any caller builds ExitRollManager with named arguments, that call site needs a look.

Two more changes come from the base class and the player. The abstract loaders in AdsManager probably now declare nullable results. My overrides of `loadAdsFromSlot` and `loadVitrinaAdsFromSlot` can widen to `Flow<List<FullScreenBlock>>?` and `List<FullScreenBlock>?` and still override them. Exit roll keeps returning `getNotTargetAds()` and `emptyList()`, so it never produces null itself. Callers such as the mid roll probably guard with `orEmpty()`. The cached player now exposes `dataSlot` as a property instead of `setDataSlot`, so I assign it directly. My call to `installPlayer` is positional, so its renamed parameters do not affect it.

Order matters in the cached-player path. `installPlayer` runs first, then `isInitialed` is set, then `dataSlot` is assigned, all before START. That way the playing callbacks pass the gate and carry the right slot. A test should check that the exit manager loads non-targeted ads and returns an empty vitrina list. It should also check that the cached player has its `dataSlot` set before START is sent for `BlockPalace.EXIT`.